The push messaging service calls toString() on values it reads from the notification data payload, even though those values are already strings. Lint and IDE inspections flag this as redundant. The code should read the "url" and "image" values directly, as part of a broader warning cleanup.

In MyFirebaseMessagingService, message.getData() returns a map of string keys to string values, so calling toString() on "url" and "image" adds nothing. For "image" the value is already checked for null before it is passed to new URL(...), so dropping the call there changes nothing. The same cleanup is happening elsewhere: raw ArrayList types, a Boolean unboxing, a local that only aliased this and a fully qualified Manifest reference.

The "url" read needs more care. Today a missing key makes toString() throw, the empty catch swallows it, and url keeps its "" default. Reading the value directly returns null instead, so url becomes null when the payload has no "url". I still need to check how url is used when the Intent for MainActivity is built. Any use that expects an empty string should handle null, or the direct read should fall back to "". A test should send a payload without "url" and one with it.